The mail import in MailHelper has accumulated branches for mail shapes we do not expect to receive, and they make the reading code harder to follow. These are subjects that are absent, bodies that hold only blank lines, multiparts nested inside multiparts, and name lines without a space. The import should go back to a plain, predictable reading of time-recording mails. The subject filter should be a straight case-sensitive prefix check. The employee name should be taken from the first non-empty body line, and only a message's direct first body part should be read, as text. This keeps the mail path easy to reason about.

Right now `MailHelper` guards several unusual inputs. The inbox filter skips messages whose subject is null before checking the "Zeiterfassung" prefix. `findEmployee` with a reader loops while the line is non-null and blank, and returns null when the mail runs out of text. The reader builder unwraps `MimeMultipart` in a loop, descending through first body parts until it reaches something that is not a multipart, and uses the result only if it is a String. The private `findEmployee(name, mandator)` returns null when the name has no space. Each guard is a quiet fallback, and the rest of the flow then has to cope with a null employee or an empty reader.

I want the direct forms instead. The subject check becomes `message.getSubject().startsWith(TIME_RECORDING_PREFIX)`. The name lookup reads and trims the first line, loops while it is empty, and hands it to `cleanDataLine`. Content is either the String content itself, or, for a `MimeMultipart`, the first body part cast to String. `findEmployee(name, mandator)` splits at the first space without a pre-check. The comments need rewording so they no longer promise the skipped or null outcomes. The multipart comment should say the first part must be a String. The name comment should say the name must contain a space.

Some edges change, and I have to be honest about them. A null subject, a mail with no text line, or a name without a space now raise exceptions rather than being skipped or giving null. A nested multipart first part fails the String cast. Only the first line is trimmed: later lines in the loop are not, so a whitespace-only later line ends the loop and goes to `cleanDataLine` untrimmed. Callers of these methods probably still need a look to see how such exceptions surface. The sibling changes in `ExcelAnalyzer`, which now take the analyze month only from the event, follow the same direction.

Tests should cover the well-formed paths. These are a prefixed subject being collected and a differently cased one not, a plain-text body, a multipart whose first part is text, leading blank lines before the name, and "Anna Maria Berg" splitting into first name "Anna" and last name "Maria Berg", with non-breaking spaces in the first name turned into ordinary spaces.